The "more" presenter, its model and the contract interface each use different names for the same int arguments. The presenter talks about staff types, withdraw-store ids, order ids and manager or todayplan tokens. The model says page, job_id and id. The interface says type, deliveryIdAfter, enrollId and i. Anyone wiring a view to these calls cannot tell what value to pass, and the two ints of recharge_status are especially easy to swap. I want every layer, including the peopleinfo call in the "more next" presenter and model, to use one consistent, meaningful parameter name per argument. Nothing should change at runtime.

Today PresenterMore forwards each call straight to modelMore with its own callback. Each callback relays onSucceM and onError to iView. The forwarding is positional and correct, but the names on each layer describe different things. getv1cusers takes staff_type in the presenter, page in the model and type in the interface. followuplog takes allocate_staff_id, then id, then deliveryIdAfter. recharge_status takes id_order and loadtype in the presenter, job_id and id in the model, and i and type in the interface. snatchingpeople gets id_enroll, job_id and userId. Every layer makes a different claim about the same int.

The cause is plain drift. The names were never aligned, so the javadoc had to compensate. The interface says dropjiedan's int "is matched by position only", and it says recharge_status takes "two unnamed ints". The presenter carries notes about loadtype and about enrollinfo using the todayplan token. I want names that describe what the backend receives, so the comments can stop apologising. That gives base_gongyou_userid for followuplog and peopleinfo, bankid for setdefault and delectbank, v25_talent_id for snatchingpeople, and package_id and recharge_status for recharge_status. Where the real meaning is unclear, as with getv1cusers, dropjiedan and enrollinfo, I'd rather use a plain id than keep a wrong, specific name.

For the token, I'll use plain token everywhere. The presenter doesn't choose between a manager token and a todayplan token; the caller passes one in. Naming the parameter after one kind of token, and keeping a comment about which token enrollinfo uses, claims more than this layer knows. The interface declaration gets the same name, and its "must not be swapped" note on recharge_status stays, minus the word "unnamed".

I won't add wrappers, enums or a parameter object. The shape of every method stays the same: same types, same order, same callbacks. Java parameter names aren't part of a method's signature, so the views calling these presenters probably need no edits, though I'll check for any that rely on the old javadoc wording. A second parameter named recharge_status shares its name with the method. That is legal Java and doesn't shadow anything the method body uses. I also need to keep the javadoc next to the right method. The note about the second int belongs on recharge_status, and enrollinfo no longer carries a token comment.

The other files have to move together. That means IContractM's IPresenter and IModel declarations, ModelMore's overrides, and PresenterMoreNext and ModelMoreNext for peopleinfo. The HttpUtils methods they call still take positional ints. Their parameter names still need a look, so that the naming is consistent all the way to the request.

Since nothing should change at runtime, a test should pin down the forwarding order rather than the names. If modelMore can be substituted in a test, I'd check that recharge_status passes package_id and then recharge_status to the model in that order. I'd also check that each single-int method hands its argument through unchanged, and that success and error results still reach iView.onSucceM and iView.onError.